When the clip strip scrolls, or is rebuilt after a clip is deleted, a reused tile can show the wrong thumbnail. The tile gets bound to a clip whose thumbnail is already cached. A thumbnail load that was already running for the tile's previous clip then finishes and replaces the correct picture. Each tile should keep showing its own clip's thumbnail. Late results for a clip the tile no longer shows should be ignored.

When a holder is bound and the cache already has a bitmap for the path, the bind cancels `holder.loadRequest` and shows the cached bitmap. Cancelling only stops a load that has not started. One that is already running still ends in `onLoaded`, which posts through `mainHandler` and sets the image. The posted work reads `item` when it runs, and by then `item` is the new clip, so the old clip's bitmap lands on the rebound tile. The only guard there is the `item.id == -2` check for the add tile, and the project-null check.

I want the callback to know which clip the load was asked for, so I'll pass `holder.item.id` to `loadThumbnail` in place of the adapter `index`. The second argument of `onLoaded` is currently named `orientation`; I'll take it as that item id. Inside the posted runnable, I'll drop the result when `item.id` differs from it. I still need to confirm that the loader hands this int back unchanged to `onLoaded`. I also need to check that nothing further down `onLoaded` still treats the value as a rotation, and whether other callers of `loadThumbnail` depend on the old meaning.

I'm comparing ids, not chasing a stronger cancel, because a decode that is in flight can't easily be stopped. A check in the callback covers every late arrival. I'm comparing on the main thread, where `item` is current, so a rebind that happens between the load finishing and the post running is also caught. If the tile is rebound to the same clip, the ids match and the result is still used, which is correct.

The test should bind a tile to clip 0 and let clip 1's thumbnail reach the cache. It should wait until clip 0's load has finished, then rebind the holder to index 1 and idle. Finally it should assert that the holder's drawable is the cached bitmap for clip 1.